Parsing an information list crashes when an item in the JSON response has no "cover" array, or a cover value that is not an array. Such items should parse normally with an empty cover list, so the whole feed still loads instead of the app crashing.

In two parsing loops in Information, the code reads the covers with optJSONArray("cover"). The first puts the result in lsCover and the second in coverArray. It then loops while j is below length() and adds each optString(j) to information.getCovers(). optJSONArray returns null when the key is missing or the value is not an array, so length() throws a NullPointerException. That aborts parsing of the entire response, not just the one item. The server probably leaves out "cover" for entries without images.

The smallest fix is to put the null check in each loop condition, so a missing array simply gives zero iterations. The information object is still added to its list with whatever covers it already has. I could wrap each loop in an if block instead, but a guard in the condition keeps the structure unchanged in both places. Both call sites need it.

A test should feed items where "cover" is absent and items where it is a string or null. It should check that parsing succeeds, that those items appear with empty covers, and that normal arrays are still read in order.